Several file operations on the server misbehave. An upload whose name has relative path segments can end up outside the server directory; it should be refused instead. Saving an edited script or a metadata, visibility, dictionary or lexicon file truncates the existing file before the new content is parsed, so bad input leaves an empty file. Download streams are left open. A zip download stops and returns an incomplete archive as soon as the file or folder list holds an empty entry. Targets should be kept intact on failure, streams released, and empty entries skipped.

In the upload path the target is built as `new File(serverPath, fileName)` and used directly. Nothing checks that the resolved file stays under `serverPath`, so a name with `..` segments can point somewhere else. I want to compare canonical paths right after building the file. The upload goes on only if the canonical path of `file` starts with the canonical path of `serverPath` plus `File.separator`. Otherwise it throws "invalid file name ". Appending the separator matters: a plain prefix test would accept a sibling directory whose name begins with the same characters. Canonical paths rather than absolute ones fold `..` and symlinks away before the comparison.

The two save methods open `new FileOutputStream(file)` at the very top of the try block, before the bytes are parsed. That truncates the file at once. If `CellSetUtil.readPgmCellSet`, `IOUtil.readLogicMetaData` or one of the other readers throws, the user is left with an empty file. The same happens when no extension branch matches at all. In the `.spl` branch the stream is opened and never used, because `AppUtil.writeSPLFile` writes by path. So two handles sit on the same file at once. I'd rather open the output stream inside each branch, after the read succeeds, right before the matching write call. The `.spl` branch then never opens one.

With that move, `fos` can be null in the finally block: when the read throws, when the extension doesn't match, or in the `.spl` case. The current unguarded `fos.flush()` would throw a NullPointerException there and hide the real exception, so the flush and close need a null check. One edge case remains: if a writer fails partway, the file is still partly written. Writing to a temp file and renaming it would cover that, but that is a larger change than I want here.

In the two download methods the finally block closes `sos` but never the input stream `is`, so file handles leak on every request. Adding `IOUtils.closeQuietly(is)` at the start of each finally keeps the close from raising and shadowing the original error. I still need to confirm that `IOUtils` is already imported in this class and that `is` is declared so the finally block can reach it. In the zip method, an empty or null string in `files` or `folders` hits `return`. That leaves the `ZipOutputStream` unfinished and the response truncated. `continue` just skips the entry.

Tests should pin down several cases. An upload name with `../` is rejected and nothing is written. A normal name still saves. A name resolving to a sibling directory that shares the prefix is rejected. Saving invalid bytes over an existing `.splx` or `.glmd` file leaves the original content untouched. A `.spl` save still produces a correct file. An unknown extension doesn't throw an NPE from the finally block. A zip request with an empty entry between valid ones returns an archive holding all the valid entries.